Every prayer screen that opens the YouTube video screen spells out the extra keys ("youtubeTitle", "youtubeDescription", "youtubeUrl") and the video id as raw string literals. A typo in any one of them silently breaks that screen's video link. The keys and video ids should live in one shared place so all callers agree and updates happen once.

In TesbihuFragment, the menu item's click handler builds an Intent for YoutubeActivity and adds three extras under literal keys. It passes the title and description from string resources and the hard-coded video id "Pvs-tQr9VMY". Vitri, Xhenaze, Akshami, Bajrami, Sabahu and Dreka follow the same pattern, each with its own copy of the keys and, except Dreka, which calls getVideoId(whichFragment), its own id literals. Nothing ties these keys to what YoutubeActivity reads, so a misspelled key would compile and then fail at runtime. The ids are also scattered across files.

I am moving the keys and per-prayer ids into a Kotlin top-level constants file in the newDesign base package. Java reaches it through the YoutubeConstantsKt facade, and Tesbihu uses TESBIHU for its id. I prefer this over constants on YoutubeActivity itself because the newer design code can then share them. The constant values must match the old literals exactly, and YoutubeActivity probably should read the same constants, which I still need to check. A test should confirm that TESBIHU equals the previous id and that the key strings stay unchanged.